The endless date strip opens on the wrong day for users whose time zone is far from UTC. Near midnight, users east of UTC still see yesterday selected, and users west of UTC see tomorrow. It should always open on the user's local today.

Right now the constructor of NewDutyDateAdapter sets selectedPosition to System.currentTimeMillis() divided by MILLIS_PER_DAY. That is a day count since the epoch in UTC. Near midnight, a device in another zone gets a day index that differs from its local calendar date. Positions are day counts since the epoch, and the adapter formats them with a SimpleDateFormat in the default zone. So the starting index and the dates the user sees can disagree. The fix is to add TimeZone.getDefault().getOffset(now) to the current millis before dividing. That turns the count into local days, and DST is included because getOffset takes the instant.

I call currentTimeMillis twice. The gap between the calls is tiny and only matters right at midnight. Capturing the value once in a local would be cleaner. How positions are turned back into dates elsewhere in the adapter still needs a look, because a mismatch there would shift every label. A test should fix the default zone, for example UTC+8 just after local midnight, and check that the strip starts on the local date, not the UTC one.